The heart-mask blend screen's tests cover a photo picked from the gallery going through the crop step before it is masked. They do not cover taking a photo with the camera from the same picker dialog. That path hands the camera app an output URI and then reads the image back from it, which is easy to break without noticing. I want a test showing that a camera photo also lands in the crop screen and ends up masked like a gallery pick. I also want the ad and consent state reset after each test so it cannot leak into later tests.

Today the test class has a gallery-to-crop test that checks pixel colours of the masked result. Nothing exercises the camera icon in the picker dialog. In a Robolectric run there is probably no activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, so the app's camera branch may bail out or never start an activity. To reach it, I register a fake ResolveInfo for that intent on the shadow package manager. It carries an ActivityInfo with a package and class name.

The flow I want to pin down starts with clicking binding.gallery, then the camera_icon in the latest dialog. I read the next started activity for result and assert that its EXTRA_OUTPUT equals activity.cameraImageUri. This confirms the app tells the camera where to write. A real camera would then write the photo. I copy that by listing the app's external Pictures directory and writing a PNG of the known two-colour picture into the first file there. This relies on the app having already created that file before it launches the camera. If it creates the file lazily, files[0] fails, and I want the test to expose that. Then I feed RESULT_OK back with a null data intent, as camera apps do when EXTRA_OUTPUT is set. I wait for cropActivity to become visible, finish the crop, and reuse assertMask plus a pixel check on galleryMaskingImageView showing green at (10, 10).

I simulate the result through the shadow's receiveResult instead of poking the activity's result handler directly. That way the request code and whatever registration the activity uses are exercised as in production.

Separately, the noAds reset clears ConsentHelper.preferences and ModeListener.fullscreenAd. It runs only before each test, so static state from the last test, such as the ads test, can bleed into other test classes. Annotating the same method with @After as well keeps it symmetric without duplicating code. This needs imports for ActivityInfo, ResolveInfo, Environment, MediaStore and After.